The vehicle add/edit screen is hard to read because its member and local names don't say what they hold. The province-prefix selector is called `sfBox0` although there is only one. The vehicle record being saved is `omo`. The title-bar help and save buttons are `btbox` and `btbox2`, and the "转至客服" button is `bt2`. Anyone maintaining the save, share and navigation code has to trace each name back to see what it is. I'd like these renamed to descriptive names, with the screen's behaviour left exactly as it is.

The activity builds its layout in code. It keeps a `sf` prefix selector in a private field named `sfBox0` and an `hpzl` selector in `hpzlBox`. Its private `vehicle` instance, `omo`, collects the values that `save()` writes and that the navigation handler later passes as intent extras. The title bar gets two `newb` buttons, held in locals `btbox` ("帮助", wired to `onclickhelp`) and `btbox2` ("保存", wired to `onclicksave`). Further down, a `newbutton` local `bt2` ("转至客服") is wired to `onclickconvertkf`. None of these names says what the object is. The trailing zero on `sfBox0` even suggests siblings that don't exist, and `omo` carries no meaning at all.

I'll rename `sfBox0` to `sfBox` to match `hpzlBox`, and `omo` to `veh`, since it is the `vehicle` being edited. The buttons become `bthelp`, `btsave` and `button_kf`, named after their labels and handlers. I'm choosing plain renames over anything larger, such as pulling the title-bar construction into a helper or turning `omo` into a local in `save()`. `omo` can't be made local because it is read again in the click handler that builds the intent to `infolist`. It is also reassigned after an insert, when `getonevehicle(omo.号牌号码)` replaces it to pick up the new id. It has to stay a non-final field, and so does `sfBox`, which is assigned in `onCreate`. Restructuring would mix behavioural risk into what should be a pure readability change.

Every use has to move together. `sfBox0` appears where the field is declared and constructed, and where it is added to the plate row. It is also used in the edit branch, where it is given the first two characters of the joined plate, and in the new-record branch, where it defaults to "晋A". Beyond `onCreate`, it is read in `save()` for `d_sf` and in both share handlers that build the "号牌号码:" string. `omo` appears in all the field assignments in `save()`, including the full-plate `号牌号码`. It is also used in the reassignment after insert, the `setValue` call for the mobile number, `detail="save"` and `saveLog`, and the six `putExtra` calls. The button locals each live within a few lines of `onCreate`. Both fields are private and the buttons are locals, so nothing outside this class can refer to them. I still want a quick search to confirm no reflection or string-based lookup uses the old names.

Nothing else should change. The comments stay as they are. So do the `vehicle` members (`hphm`, `sf`, `engine`, `hpzl`, `id`, `zs`, `detail`, `号牌号码`), the `database` and `system` calls, and the intent extra keys. Extra keys like "sf" and "hphm" are string literals read by other activities, so they must not be touched even though they resemble the field names. The order of `addView` calls and the layout params passed to them also stay the same, so the on-screen layout is identical.

The main risk in a rename like this is a missed reference, which the compiler will catch. The subtler risk is a shadowing mistake. If a local named `veh` or `sfBox` already existed in some method, renaming the field could silently bind to the wrong variable. I'll check that no method declares a local with either new name before relying on the build.

Since behaviour should be unchanged, a test should confirm it end to end. Opening the screen without an id should show "晋A" in the prefix box. Opening it with extras should split the joined plate into prefix and number. Saving a new record should insert it, refresh the id through `getonevehicle`, store the mobile number under the full plate and write the "save" log. Navigating afterwards should deliver the same `id`, `sf`, `hpzl`, `zs`, `hphm` and `engine` extras as before. The help, save and customer-service buttons should still trigger their respective handlers.